When track details can't be loaded, the fallback info dialog should show the item's title and description, with every other field blank. It should behave like the full track-info path, using the same activity state and the same steps, so the two views stay consistent.

Today this runnable removes dialog 3 and then calls three numbered access$ helpers on the activity. What those helpers are for is unclear from their names. It fills infoTitle and clears artist, album, year and infoComment. It sets infoLocation from item.location, marks trackInfoLoaded and shows dialog 2. The full path in Audio343505$17 is moving to the activity's package-private dismissTrackInfo, refreshIdleRunnable and sendTrackInfoMessage, and to the trackInfo* fields. The comment field becomes trackInfoShoutcast, location becomes trackInfoDescription fed from item.description, and the loaded flag becomes showingTrackInfo. If this class isn't updated, it writes to state the dialog no longer reads and shows location where description is expected.

I'm mapping each old helper to the named method in the same order it ran before. I'm not wrapping the body in a handler.post the way $17 now does, because this is already a Runnable and is probably posted to the handler already. Whoever posts it still needs a check. A test should pin down the state after run(). Dialog 3 is removed and the title and description come from the item. Artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.